On SignalRequest.Builder, addAllCheckRoomIds and addAllToUsers replace the builder's list instead of appending to it. Ids or users added earlier are silently dropped, and the caller's own list is kept by reference. The methods should append, as their names say.

Right now addAllCheckRoomIds first checks the incoming list with Internal.checkElementsNotNull and then assigns it straight to the field. Whatever was in checkRoomIds or toUsers before is lost. The builder also holds the caller's list object until build() copies it, so if the caller later changes that list, or passes an immutable one that other code then adds to, the builder is affected. The doc comments describe this replace behaviour, which contradicts the "addAll" name. The fix is to keep the builder's own list, which is initialised with Internal.newMutableList for checkRoomIds, and call addAll on it. I won't copy the list into a fresh one, because that would still replace instead of append. I'll also rewrite both comments to describe appending. The null-list and null-element check stays first, so a bad argument still leaves the list unchanged.

The same pattern exists in sibling builders: SignalResponse, SignalPush, XiaoAiCustom, RelationOnlineStatusRequest and RelationOnlineStatusResponse, and CallRecord. Those get the same treatment, and other generated messages probably need a look too. Tests should check that two addAll calls concatenate in order. They should also check that changing the source list after the call does not change the builder's contents. Passing an unmodifiable list should still allow later adds. A null element should throw without changing the list.